The wallet's mail screen needs a paged list with pull-to-refresh and load-more, and it has to watch its view model's state. The shared helper file offers neither a lambda-friendly XRecyclerView loading listener nor a short way to observe LiveData from a lifecycle owner, so every list screen would write the same boilerplate.

The helper file currently holds small Kotlin extensions such as Button.setEmptyWithEnabled, which enables a button from its inputs and runs check() once at the start. Nothing in it touches XRecyclerView or LiveData. The new paged-list screens, shaped by IListBase and fed by MailViewModel's mStateLiveData, would otherwise each build an anonymous XRecyclerView.LoadingListener and call data.observe by hand. So I'm adding an overload of setLoadingListener that takes two lambdas and forwards onLoadMore and onRefresh to them. I'm also adding a top-level observe(owner, data, observer) that simply delegates to LiveData.observe.

The risk is argument order: loadMore comes first and refresh last, which is the reverse of the interface's method order. The KDoc says this plainly, and call sites should use named arguments. Because the overload has a different arity, it doesn't clash with the member setLoadingListener. A test should check that pull-to-refresh calls only refresh, that reaching the end calls only loadMore, and that observe stops delivering once the owner is destroyed.